The app-update popup screen no longer fits the base activity it extends. It still overrides a property-style contract and resolves its presenter and deep-link helper through an unclear lookup helper. Sibling screens such as the crash popup and the paid-subscription screen have already moved to the current contract, with Koin modules, a layout getter, screen params and the analytics `track` call. Bring this screen in line so it builds and behaves like its siblings: it loads its own layout, gets its dependencies from Koin, and reports its opening, store and cancel events under the popup screen named "app_update".

Right now `NewAppActivity` overrides `menuItems`, `layoutId` and `analyticsParams` as properties. It gets `DeepLinkBuilder` and `NewAppPresenter` from `dq.a_2.a(this).g(...)`, and the presenter's view argument comes from `uq.b.b(this)`. Its layout is `R.layout.a`, and it logs events through `analytics.logEvent(event, analyticsParams)`. In the sibling screens the base class now asks for `getModules()`, `getLayoutId()` and `getScreenParams()`, and analytics goes through `getAnalytics().track(event, screen)`. So this activity is written against a contract that is probably gone, and that mismatch is the whole problem.

I'll follow the contract the siblings already use instead of adding compatibility shims. `getModules()` returns the Koin modules the screen needs, so `NewAppTracking.tracker()` becomes a real Koin module. It binds `NewAppRepository` and a factory for `NewAppPresenter` that takes the view as a parameter. In the activity both lazies then become plain Koin `get()` calls, with `parametersOf(this)` for the presenter. That is simpler than keeping the unclear lookup chain alive. The field keeps its `deepLinkBuilder` name but gets the type `MatchIntentFactory`, which Koin has to provide. I still need to check that some loaded module binds it and that its use further down compiles against the new type.

Screen params become `AnalyticsScreen.POPUP.params("app_update")`, which needs a `POPUP("name")` entry in the enum. The crash popup already calls `AnalyticsScreen.POPUP.params("crash")`. Button events become `AnalyticsEvent.UPDATE_APP.withText("to_store")` and `withText("cancel")`, matching how the local notification worker now builds its events. `trackEvent` keeps attaching the popup's screen params to every event, which is the point of overriding it. The layout reference moves to the named `R.layout.activity_new_app`.

The presenter becomes `loadNewAppInfo(app: String)` with no launch params. It asks the repository for the list, picks the first item whose `app` matches, and calls `showNewAppInfo` with that item's info. So the `launchParams` argument goes away at the call site. `onResume` also stops calling `refreshScreen()`, since that hook probably doesn't exist on the current base. Tracking the screen view stays.

Edge cases to handle:
- If no item matches the app key, or the request fails, nothing is shown. The error is only logged, and the views stay without text, as the existing comment already warns.
- The close button only gets its listener when `isClosable` is true. It still finishes first, so the popup stays out of the back stack.
- The presenter holds a `CompositeDisposable`, so its `dispose()` should still be called when the screen is torn down.
- Everything in the list that `getModules()` returns must load without clashing with modules other screens register.

Tests should pin down:
- The presenter shows the info of only the first matching item, and does nothing when nothing matches or the source errors.
- The Koin module can resolve a presenter when given a view.
- The store and cancel taps send `UPDATE_APP` with "to_store" and "cancel", each merged with the POPUP params naming "app_update".
- The screen params themselves come out as the `name` key mapped to "app_update".